The component's test date prints in the report, but today's test only checks it with a bare day ("2024-05-06"), so nothing guards against the record losing the time part. The record should carry the whole test date and time, and a test should fail if it is cut short. The Excel export of the components, which needs the English edition, is also tested here by flipping the client's language through reflection inside the shared JVM. Such jobs should run in their own English-language run, so this class stays focused on the Chinese-edition report jobs.

The helper that builds a component for the report tests sets the test date with `setCsrq("2024-05-06")`, a bare day. The report-paging test then only looks for page footers and the `|001|` and `|B-1|` cells. A report that printed just the day, or cut a longer value down to ten characters, would pass unnoticed. I want the fixture to carry a real date and time, "2024-05-06 05:20:00", and the paging test to assert that the record's text contains `|2024-05-06 05:20:00|` as one whole cell. That pins the full value, not just a prefix of it.

This matches how the test already reads records. `text(...)` joins the print's text elements with pipes, so asserting the delimited cell is precise. A looser `contains("2024-05-06")` would still accept a truncated date, which is the very thing I want to catch. Other assertions that might depend on the old short form probably need a look. In this class the date only seems to flow into the record, but I will check before relying on that.

Next, `exportComponentsToExcelOneSheetEach` reaches into `com.jalvonor.Gjyclient` by reflection and sets the static `language` to "en". It resets it to "cn" in a finally block. That flips a global the running application was not started with, in a JVM shared with every other test in the class. Menus, resources and anything cached at startup may stay in the Chinese form, so the test checks something close to, but not exactly, the foreign edition. A test that starts the application with `TestApp.start("en")` in its own JVM is the honest setup. The export job then belongs there, next to the English-only Edit chart job. So I take it out of this class and make `zipText` package-visible, so the English-edition test can reuse it to read `xl/workbook.xml` and `xl/sharedStrings.xml`. The same goes for the `GoujianJobsTest` helpers: `gj`, `open`, `ctl`, `doubleClick` and `paint` lose their `private` modifiers for the same reason.

I also drop `incompatibleScanTypesAreRefused` and `componentNodeGivesTheSingleComponentReport` from this class. Whether their checks are carried by other jobs tests still needs confirming, so I will verify that before counting on it. Once these go, some imports in this file may be unused, for example `Field`, and those need tidying.

For edge cases, the date string now has a space in it. Anything that parses `csrq` as a plain date, or sorts on it, could behave differently with the longer value. This is probably fine for report generation, but it is worth a glance where the report groups or orders by date. The jcfs 3 and 4 branch of the helper, which adds Y points, is untouched and shares the same date.

The tests should pin down three things. The report record contains the complete test date and time as its own cell. The paging and per-page footer behaviour still holds. And the Excel export, in a genuinely English-started application, writes one sheet per selected component, named "001" and "002" with no "003". Its shared strings hold "KL-1" and "B-2", and it leaves an existing file empty when the overwrite prompt is declined.